The invoice profit screen's view model is not registered with Hilt, so it cannot be obtained through Hilt's view model support with its injected repositories. Separately, a search started right after selecting customers can run before those customers finish loading in the background, so it may filter with an incomplete customer list. Both problems should be fixed so the screen shows the correct results.

InvoiceProfitVM already has an @Inject constructor that takes InvoiceRepository and CustomerRepository. It lacks the @HiltViewModel annotation, though, so the Hilt-based view model lookup cannot build it. Adding the annotation and its import fixes that. The other problem is ordering. When the selected ids arrive, customerId is filled at once. A coroutine on Dispatchers.IO then clears customers and loads them one id at a time, skipping ids with no match. That coroutine is fire-and-forget. Meanwhile search() cancels any earlier searchJob and launches a new one, which clears resultList and builds its filter from the customer selection. If search() runs while the load is still going, it can see a partial customers list.

My plan is to store the loading coroutine in a loadCustomersJob field and have the search coroutine call loadCustomersJob?.join() before doing anything else. I prefer this to chaining the search onto the end of the loader, because search() keeps working on its own and cancelling searchJob still works, since join is cancellable. When nothing has been loaded yet, the job is null and the search goes ahead right away. The loader is not cancelled when a new selection comes in, so two loads can overlap. That probably needs a look. A test should start a deliberately slow customer load, then call search(), and check that the results reflect the full customer list.